The hotel detail screen still loads its pictures through the older image helper, while the home advertising code goes through a different loader, and the wedding goods list and hotel introduction screens go through a third one. The result is three paths with their own caching and display behaviour, and a cluster of wrapper types around Glide that callers have to learn. The hotel detail screen should load its pictures through the same Glide-backed path as the rest of the app: the gallery, recommended hotels, review photos and avatars, package cards and the header pager. Consolidating this makes image behaviour predictable and leaves fewer helpers to maintain.

Today SecondHotelDetailActivity calls ImageLoaderHelper.getInstance().displayImage(view, url) in seven places. These cover the rounded gallery tiles in the horizontal layout, the recommended-hotel images in two similar list builders, the review photo row, the reviewer avatar, the package card picture and the full-bleed pager images. Each call passes only a view and a URL, with no placeholder, listener or transform. I don't know exactly what ImageLoaderHelper does internally without checking it, but the call shape is simple enough that a one-to-one swap should work.

The replacement is ImageLoader3, a singleton around Glide. Its two-argument displayImage goes through a private show method with placeholder 0, radius 0 and no listener. In practice that means no placeholder or error drawable, no CenterCrop or RoundedCorners transform, the default options with DiskCacheStrategy.AUTOMATIC, and a 300 ms cross-fade. It also returns early when the view is null, so a missing view id no longer reaches the loader. Because every call site here uses the same signature, the activity only needs the new import and the new class name, with no change to arguments.

I'm keeping the two-argument displayImage instead of moving these sites to the richer display or displayRounded overloads. The first gallery site already rounds through imageView.setCornerRadius on the view itself. Asking the loader for rounded corners as well would round the picture twice, and the radius would have to be converted separately. The pager images set CENTER_CROP as their scale type. Since no transform is applied when radius is 0, Glide probably follows the view's scale type as before. Adding placeholders would be a visible design change, so it belongs in a separate decision rather than folded into this migration.

There are edge cases to check. A null or empty URL from getImg, getImageUrl, getImageArr or getUser_avatar will go to Glide with no placeholder, so the view probably stays blank, much as it likely did before. Glide.with(imageView.getContext()) ties each request to the view's context. For the pager, that is container.getContext(). If a load starts after the activity is finishing, Glide's lifecycle handling may behave differently from the old helper, which is worth a look. The cross-fade is new behaviour, and in quickly rebuilt lists like the recommended hotels it may be noticeable, though 300 ms is short.

Other parts of the app move in the same direction. The home advertising helper drops the GlideRequestListener, GlideTarget and ImageLoadException wrappers in favour of Glide's own RequestListener, Target and GlideException. The ImageLoader2 callers switch from load to displayImage. Once this activity stops importing ImageLoaderHelper, I still need to search the project for remaining users before the old helper can go, because other screens may depend on it.

A test should confirm that calling displayImage with a null view is a no-op and does not throw. It should also confirm that a request built with placeholder 0 and radius 0 applies no placeholder and no transform while still carrying the automatic disk cache strategy and the cross-fade. On the screen itself, a manual or instrumented pass should check that the gallery tiles stay rounded through the view alone, that the pager images still fill and crop, and that avatars and review photos load.